The shared helper for network checks, MD5 hashing and speech-result parsing sits under an unclear name, `com.google.a.c_2`. Every caller reads poorly because of it. Give the helper a clear, descriptive name so station, route, update and storage code is easier to read and maintain. Behaviour must not change.

In StationDetailActivity the bus query calls `c_2.isNetworkAvailable(getApplicationContext())`. The progress indicator is shown just before that check, and the search task starts only when the check passes. The class name `c_2` says nothing about its job. The same helper is used across the app: StationQueryClickListener, RouteActivity, StationActivity, StationTransferActivity, RouteDetailActivity, BaseUpdateActivity, UserInfo for `md5`, and StorageUtils for `md5` in `urlToFileName`. The speech-result classes use its `parseRecognizerResult`. So I rename the class as a whole to `com.google.utils.CommonUtils` rather than adding wrappers, which would leave two names for one thing.

Each caller needs its import and call sites updated. I also need to rename the helper's own source file and check that nothing still refers to `com.google.a`, including keep or proguard rules. Here the change is only the import and the one call. Call order, progress handling and the offline branch stay as they are. A build plus a quick online and offline check of the station query should confirm nothing moved.